The REST cache code and several other classes don't agree on where things live. Each file imports PedidoNaoEncontradoException from a different package, and RestDataAccess calls a query-parameter method and a time-zone getter that the current database and date utilities no longer offer. The app should build against one shared PedidoNaoEncontradoException and against the current query and date-format APIs. The REST cache must behave exactly as it does now: its 15-minute window, forced-refresh cleanup, treating a cached "null" as a miss, and the default time zone.

Right now RestDataAccess imports PedidoNaoEncontradoException from app.core.data.db.exception. Its single-argument constructor delegates with DateFormats.getAppTimeZone(). Its cache queries against ION$REST_CACHE set their named parameters through setParam. There are three of these queries. A forced refresh deletes rows by req_path. A normal read selects req_result where the path and params match and req_date falls within datetime('now', '-15 minutes'), and a cached literal "null" counts as a miss. A save does an INSERT OR REPLACE with datetime('now'). None of that logic needs to change. Only the APIs it is wired to are wrong.

The QueryStatement in app.db.connection exposes typed binders: bindString, bindInt, setDouble and bindDate. It has no setParam. It binds values at every run, and a name with no value binds NULL. Every value here (callPath, callParams and resultJson) is a String, so bindString is the natural fit. I could reach for bindDate for req_date, but the SQL computes it with datetime('now') on both the write and the comparison. That keeps the window consistent, so it should stay in SQL. If resultJson were ever null at save time, bind would store a null value with STRING type. The cursor path binds null args with bindNull, but the save is an executeUpdate, so it probably goes through the execSQL branch. I should check how that path handles nulls.

The exception is being consolidated under br.com.fentanix.ionsupervisor.exception, and many other classes switch their imports to it at the same time. The time-zone getter becomes DateFormats.getIonTimeZone(), which VendedorCompromissoAdapter also uses now. Any remaining callers of setParam or getAppTimeZone elsewhere in the project still need a look.

A test should pin down several cases. A cached entry younger than 15 minutes is returned for the same path and params, and an older one is refetched. A stored "null" body triggers a fresh call. A forced refresh deletes every row for that path regardless of params. The default constructor ends up with the same zone that getIonTimeZone returns.